The reader activity tracks auto-reading with bare numbers (1 for auto, 0 otherwise). A nearby comment even calls 0 "loading", which is misleading. The auto-read mode checks should be readable and match what the presenter means by each mode, with no change in behaviour.

Right now the code writes raw integers to `presenter.mode`. The auto-read start path sets it to 1 after `setPageIndex(6)`. `stopAutoRead` sets it to 0. On resume, a check for `presenter.mode == 1` calls `stopAutoRead`, so animated paging does not quietly continue. The comment there says 0 means "loading", but the stop path uses 0 to mean normal reading. Anyone reading this has to guess what the numbers stand for. I want to use the presenter's named mode values instead, probably `ReaderPresenter.MODE_AUTO` and `ReaderPresenter.MODE_NORMAL`. Then this file and the presenter agree on one meaning, and I can fix the comment to say "normal reading".

Because no other code file changes here, the constants must already exist in `ReaderPresenter`. I still need to confirm they equal 1 and 0, or behaviour shifts. Other places that assign or compare `mode` with raw numbers probably need the same treatment; that needs a look. A test should pin two things. Resuming while in auto mode stops auto reading and leaves the mode at normal. Starting auto read sets the auto mode.